The currency picker in the intro fragment works, but the code behind it is spread across thin pass-through methods. A list click leads to a public handler that takes a raw list, the parent view, the row view and an id, though it only needs the row position. The fragment also still carries small helpers for the next-page arrow and for closing the found and not-found dialogs. I want the selection logic kept in one place and those helpers gone. Picking a currency must still set it, leave only that one selected, and close the dialog.

Right now the list's item click listener forwards to onCurrencyItemSelected. That method casts the chosen element of a raw List to ModelCurrency, passes its ISO code to setCurrency and dismisses the dialog. It ignores the AdapterView, row View and id it receives. The shared item-click dispatcher reaches the fragment through the same method in its case 12. The fragment also keeps onNextButtonClick, which casts context to ActivityWelcome to advance the pager, plus two static dismiss helpers that only call dialog.dismiss(). Together they make the fragment expose more surface than it needs.

I'll move the handler body into the lambda itself. There the currencies list is typed, so currencies.get(position).getIsoCode() needs no cast. The dispatcher still has to drive this fragment, and it only needs the actual operation. So I'll make setCurrency public and have case 12 cast the element, call setCurrency and dismiss the dialog itself. I could instead keep onCurrencyItemSelected public just for the dispatcher, but that keeps a method whose parameters are mostly unused. Once nothing uses AdapterView and ActivityWelcome, their imports go too.

setCurrency stays as it is. It clears every currency selection, then updates the accounts, then stores the ISO code, so exactly one currency stays selected. Before deleting onNextButtonClick and the two dismiss helpers, I still need to confirm nothing else refers to them, such as another class or a dispatcher entry. A test should open the picker and tap row n. It should check that the stored ISO code and the accounts match currencies[n]. It should also check that only that currency is selected and that the dialog is dismissed, whether the click comes through the lambda or the dispatcher's case 12.